The letter screens and the letter network task identify requests by bare integers (3001 for the letter list, 3002 for a single letter, 3003 for creating and 3004 for deleting). The server paths and the parse-error and success codes are also written inline. Readers can't tell what a number means without a comment. A mismatch between the code that sends a request and the code that handles it would go unnoticed. Every use should refer to one named, shared definition, so the intent is readable and the values can't drift apart. Local variables vaguely named "bool" should get names that say what they mean.

In the letter list screen, the request type is a raw 3001 in three places. The fetch call passes it to the NetLetter constructor. The success switch in the browser callback matches it, next to a 3002 case that does nothing. The test helper onTest also compares against it. NetLetter switches on the same literals to choose a command path and a parser. Right now 3001, 3002 and 3003 line up only because each site happens to use the same number. The detail and write screens even carry comments explaining what 3002 and 3003 mean, which shows the numbers can't be understood on their own.

The fix I want is one shared protocol package. RequestType holds the type ids, RequestCommand holds the path strings, and ResultCode holds status values such as the JSON parse error and "no error". Every caller and NetLetter will then name the same constants. I'm picking this over a Java enum because the NetLetter constructor and the listener callback already take an int requestType, and these values go into switch statements. For a switch case, the constants have to be compile-time int constants, meaning static final primitives. An enum would mean changing the listener signature and every implementor, which is out of scope. The constant values must stay exactly 3001 to 3004. The NetLetter comment still mentions error 1006, so the parse-error constant probably needs to keep that value.

Along the way I'll rename the two locals called bool. In getView it holds an int visibility, so it becomes markNewVisibility. In the success handler it holds the Boolean taken from etcObj, so it becomes clearFirst. The behaviour stays the same. The cast from etcObj still throws on a non-Boolean, and null still means append. In NetLetter, the onParse parameter is a Reader but is named jsonString, so I'll rename it to reader. The comments in the detail and write screens become redundant once the constant names carry the meaning, so they can go.

Besides this screen, LetterDetail, LetterWrite and NetLetter all need the import and the substitutions. Other places that construct NetLetter or compare its request types should probably get a look too, so that no stray literal stays behind. The delete type (3004) has a command but no parser case, so it still falls into the vo == null error path. That is existing behaviour and I'm leaving it as it is.

A test should pin the constant values: the four request types at 3001 to 3004, the command strings matching the current paths, and the parse-error and success codes keeping their current values. It should also check that onTest, given RequestType.letter_view_letterList and an empty list, still turns off "more" loading, and that a non-empty page is appended.